The settings-notification screen's loadData has leftover no-op calls whose results are thrown away: a bare getIntent() and a bare getViewModel(). It also names the member key "boNo". Both mislead readers. Tidy it so every statement does something and the variable names say what they hold, matching the other list screens that use the member key.

In SettingNotificationActivity.loadData there is a getIntent() call at the top whose result is discarded. There is also a getViewModel() call at the end of the branch that applies notiSettings to alarm1Switch and alarm2Switch, and its result is discarded too. The actual intent read happens later, in the API-33-aware getParcelableExtra code. In the else branch, the result of getMemberKey() goes into a local named boNo and is passed to RemoteCallCoroutine with code 4, which loads viewModel.settings. The name boNo says nothing about the value it holds.

I'll drop both discarded calls. The getViewModel() one could matter if it triggered lazy initialization. But the else branch and the listeners obtain the view model when they need it, so removing it probably changes nothing; that is worth a quick check. I'll rename boNo to memberKey, the same rename the Notice, Qna and Faq screens are getting, so all of these callers read the same way. The check-change listeners stay as they are. A test should confirm two cases. When settings are passed in, the switches reflect getAlarm1() and getAlarm2() equal to 1 and no remote call runs. When no settings are passed, the remote call is still made with the member key.